View models in the app reach the shared network service by calling a `getAppService()` function at every request site. The app's network package is moving to a single `appService` property as the one way to get that service. Every caller, including the edit-profile and feedback view models, needs to use it so the project builds and all requests keep going through the same service.

Right now `EditViewModel` calls `getAppService()` three times. It uses it for `apiUser` when saving the edited user info, for `uploadAws` when uploading a multipart "file" part, and for `getGlobalLanguageList` when loading languages. `ProposalViewModel` does the same for `proposalLog` and `uploadAws`. Each of these files imports `com.video.app.net.getAppService`. Once the net package offers `appService` as a property instead, these imports and calls stop resolving, so each one has to switch to `com.video.app.net.appService`. I could keep a thin `getAppService()` wrapper around for compatibility. That would leave two names for the same thing, though, and a one-time switch across the callers is cleaner. There are probably other view models that use the old function too, and I still need to search the project for any I haven't touched.

The request behaviour itself shouldn't change. The same endpoints get the same bodies, built with `RetrofitUtil.createJsonRequest` or `MultipartBody.Part.createFormData`. The `MediatorLiveData` handling after each call except `apiUser` also stays as it is: `addSource` and `postValue`, and the success-and-non-null filter on the language list. Whether the property builds the service lazily once or on every access depends on how it's declared in the net package, and I still need to check that. The main check is that the project compiles with no remaining references to `getAppService`. Beyond that, a test should confirm that the profile save, the upload and the language fetch still hit the same service methods and post their results to the same LiveData objects.